Click handlers in the UI lambdas are typed with the opaque `x2.a` interface, not Kotlin's standard zero-argument function type. This makes handler types unclear and mismatched with the callers that expect a plain callback. Every click handler across these composables should use the standard no-argument function type consistently.

In `ProductListLambda`, the row's `onClick` local is declared as `x2.a`. When `workspace.canEdit()` is true, it is filled by casting the remembered `ClickHandler` to that type. Otherwise it is set to null, so the card gets no handler. The name `x2.a` tells a reader nothing, and the same type runs through `SlotContent`, `MonthSummaryCard`, `BudgetCardWrapper`, `SummaryCardContent` and several other lambdas that hold or pass click handlers. I want all of them on `kotlin.jvm.functions.Function0`, so the handler type reads plainly and agrees everywhere.

In this file the work is to import `Function0`, change the declared type of `onClick`, and change the cast on `remembered` to match. The canEdit/null branching and the composer group calls stay as they are. The retype only holds together if `ClickHandler` and the other remembered actions (`NavigateAction`, `DeferredAction`, `StateTask`) actually implement `Function0`. The callees that receive the handler, such as the clickable modifier and `TransactionRow`, must also accept `Function0`. I still need to check both. A test should confirm that an editable row's click still fires its handler and that a non-editable row passes null without a cast failure.